The Explore screen's lazy column (header, loading item, categories, stories header, story rows, footer, no-results item) is built through the list scope's static default-argument helpers rather than through the scope's own `item` and `items` methods. This makes the list depend on helper entry points of the list library instead of the scope interface, and it hides which key and content type each entry really gets. I want every entry added with all arguments stated, the same way the neighbouring Explore and Creators code is being converted, while the list shows exactly what it does today.

Today `ColumnContent.invoke` adds each row through `LazyListScope.item$default` with mask 3, so both key and contentType fall back to their defaults. The story rows go through `LazyListScope.items$default` with mask 6, which defaults key and contentType and passes only the count from `pagingItems.getItemCount()` and the composable lambda keyed -1643338720. The shape of the list is decided by the load state and item count. While `getLoadState().d()` is `LoadState.Loading`, only the header and the loading item appear. Otherwise, categories are followed by either the stories header, rows and footer, or, when there are no items and `query.length() > 2`, the no-results item. That branching stays as it is. Only the way each entry is handed to the scope changes. The helper calls probably tie us to generated bridge methods whose presence depends on the library build, so calling the interface methods directly is the steadier choice.

The catch is reproducing the defaults exactly. For `item`, key and contentType both accept null, so `item(null, null, content)` matches the old behaviour. For `items`, contentType is a function from index to type, not a nullable value. Passing a bare null there would change behaviour or fail, so I need a function object that returns null for every index. I'll use a singleton, `NullKeyFunction.INSTANCE`. Its name is unclear given where it sits, so I need to confirm it really returns null, not some key. The key argument stays null, so item identity remains positional.

The same conversion applies in `RowContent` for the row end item. Other files are dropping their default helpers too: `mutableStateOf` gets an explicit `structuralEqualityPolicy()`, and `weight` gets an explicit fill flag. A test should pin down the list contents in each state. While loading, it should show header plus loading item only. With results, it should show stories header, one row per paging item and the footer. With no results and a query longer than 2 characters, it should show the no-results item. With no results and a shorter query, it should show categories alone.